The calendar crashes when the feed contains an event without an end date, or with no date at all. The list screen, the event detail screen and the calendar widget all assume every event carries both a start and an end timestamp. Events that lack one should still load and display. An event with no end should be treated as ending when it starts, and an event with no start should appear without a date line. The calendar should not fail for everyone because one event is incomplete.

In CalendarFragment's post-processing loop I convert startDateRaw and endDateRaw into OffsetDateTime values using a non-null assertion. Any feed item missing either field throws before sorting even starts, so the whole list fails. I'll make each conversion happen only when the raw value is present and leave the processed field null otherwise. That moves the null case downstream. In the list view holder, the date-string branches dereference startDateProcessed with `!!`, so I'm adding a leading branch that builds no date text when the start is null. The end-date comparisons there already use safe calls. The sort comparator probably reads these processed or raw dates too, so I still need to check how it orders items with a null start. I could instead drop incomplete items during parsing, but that would hide events users probably want to see.

The companion screens need matching treatment. In CalendarDetailFragment, a missing end falls back to the start, so the formatting logic sees a zero-length event. CalendarWidget does the same fallback on endDateRaw in each place it builds an end Date or Calendar. The widget still asserts startDateRaw, which is a remaining assumption worth a look. Tests should feed items with a null end, a null start, and both null, and confirm that post-processing completes, a missing start yields an empty date line, and a missing end formats like a single-instant event.